Transaction commits are hidden behind an opaque wrapper type, `bjra`, whose chaining method has the unreadable name `L`. Callers such as the image delete and image cache functions are hard to read and maintain. Commits should be exposed as plain RxJava Completables so callers can chain with standard operators.

Today `EntityTransaction.commit()` and `commitDeletes()` wrap the result of `store.apply(...)` in a `bjra`. In `ImageDeleteFunction`, `L(Single.just(ActionResult.SUCCESS))` turns the commit into a Single that emits SUCCESS. On error, `onErrorReturnItem` maps it to a RETRYABLE_FAILURE with errorCode 5. The name `L` says nothing. Since `store.apply` already yields something that can be returned directly as a Completable, the wrapper adds nothing. I'll have both methods return `Completable`. Callers then chain with `andThen`, which has the same meaning: subscribe to the Single only after the commit completes, and pass errors downstream.

`CacheImageFunction` changes the same way. Other callers of `bjra` or `L` probably exist and still need a look. A test should pin two cases: a successful delete commit yields SUCCESS, and a failing `store.apply` yields the retryable failure with errorCode 5.